The category apps page in the launcher does nothing today. It holds a selection set that starts out null and an `updateSelection` that does nothing, and it is not a real fragment, so it cannot appear as a page. Users should be able to open a category, see its name, or a "no category" label when none is chosen, and pick which apps belong to it. They should also be able to delete the category. Their choices must persist between sessions.

Right now the class is a shell. `selectedApps` is declared but never initialised, `updateSelection` is empty, and `activity` and `categoryName` are fields that nothing sets. Code that adds to the selection would probably hit a null set, and nothing gets saved. The sibling pages (PanelFragment, WeatherPage, ContactsAdapter.Page) are becoming `o_2` fragments that build their views with the static `column`/`button`/`text` helpers from MainPagerAdapter. I'll follow that same pattern so this page sits in the pager like the others.

In `onCreateView` I'll build a title, a delete button and a RecyclerView backed by a CategoryAppsAdapter over `Utils.buildItems`. Then I register the page with `CategoryList.page` and call `CategoryList.refresh()`, so the category list can push a selection into it. `showCategory(name)` loads the saved members from `ListStore(activity, 21)` under the key "cat_" plus the name. It sets the title, falling back to `page_no_category` when the name is null, hides delete for null, and refreshes the adapter. `updateSelection` writes the set back under the same key. I'm keeping `selectedApps` as a public field because the adapter probably toggles it directly.

One edge case is the null category: its key becomes "cat_null". I should check that `updateSelection` is never reached for it, or accept that key. Another is `showCategory` running before `onCreateView`, where `title` and `adapter` would still be null; that ordering needs a look in CategoryList. A test should toggle an app, recreate the page, and confirm the selection reloads. It should also confirm that delete is hidden when no category is chosen.